When a download ends without reaching 100% (it fails, the length is unknown, or there is no room), the service clears its state and tells the list to redraw. However, that message carries no progress value, unlike the one sent for a finished download, so the row may show a wrong state. Every end should send the same kind of update, with 100 for a complete download and 0 for any other end.

In `onDownloadDone`, the complete and incomplete paths each do their own cleanup. Both reset `Constants_.downloadStarted` and `downloadStarted`, cancel notification 0, clear `Constants.Download_song`, broadcast `CUSTOM_INTENT` with the name and stop the service. Only the 100% branch puts a "progress" extra on the broadcast. The other branch sends just the name, so whatever listens probably falls back to a default or stale value. The cause is two copies of the same cleanup that have drifted apart.

I don't want to patch the else branch on its own, because that keeps the duplication that caused the drift. Instead the 100% check only does what is unique to success: set the "Download Complete" text, notify, and show the "Audio downloaded successfully" toast inside its existing try/catch. The cleanup then runs once after the if for every end. The broadcast carries `downloadProgress == 100 ? 100 : 0`, so a partial value such as 63 is never reported as progress after a failure. One small ordering change follows: on success the toast now appears before the flags are reset. That looks harmless but is worth a quick check. The notify is no longer followed almost at once by `cancel(0)`, because the toast now comes between them. I'll also update the header comment.

Receivers of `CUSTOM_INTENT` still need a look to confirm they read "progress" and treat 0 as "not downloaded". A test should check three things. A finished download broadcasts progress 100. A failure at some partial percentage broadcasts 0. Both paths leave the flags false, `Download_song` empty and the notification cancelled.